The web views compare the result of getNextViewId against a bare literal 0 to mean "no screen to jump to, just load the page". The magic number hides intent and has been copied across many activities. The sentinel should be named and used consistently everywhere.

Right now ViewWebInquire checks getNextViewId(url) against 0 in three places. In onPageStarted, 0 decides whether to show the indicator. In onPageFinished, 0 decides whether to remove it. In the URL-override handler, a nonzero result triggers moveNextActivity and zero falls back to inquireWebView.loadUrl. The same literal sits in ViewWebExplainPlaying, ViewWebOtherFaq, ViewWebMaintenance, ViewWebTransfer and ViewWebPersonalInfo. All of them extend VLViewWebActivity, so the meaningful place for a named sentinel is probably that base class. I'll compare against GO_TO_ANOTHER instead of 0.

I replace every occurrence rather than some of them. The indicator's show and remove are paired on the same condition, as the comments in the other views note, and a half-migrated pairing would read as inconsistent. This only holds as a pure refactor if GO_TO_ANOTHER equals the value getNextViewId returns when no mapping exists, so I still need to confirm that constant and the default return. A test should pin down that an unmapped URL loads in place with the indicator shown and then removed. A mapped URL should call moveNextActivity.